When a user turns on shuffle in the audio screen, the screen's playlist and the playlist held by the playback service each shuffle independently. Their play orders can then differ, so what the screen expects to play next may not match what the service actually plays. Turning on shuffle should give both the same random order, starting from the current track, whenever the two lists match.

Today Playlist keeps its items and its shuffled order private. The order is built lazily inside the sequence getter, through reshuffle(currentIndex), only when it is missing, has the wrong size, or lacks the current index. Nothing outside the class can force a new shuffle or read the order. So when setShuffleMode in the activity sets shuffleMode on both its own playlist and the service's currentList, each one later produces its own random order. I plan to add a public shuffle() that reshuffles so the current track comes first. I will also expose the order as a public shuffleOrder and make items public, so the activity can compare sizes and copy the order over. Opening up the fields is simpler than adding a copy method that would have to know about both lists.

In the activity, switching to SHUFFLE calls playlist.shuffle(). The activity then copies playlist.shuffleOrder into the service list as a new ArrayList only if that order exists and the service list has null or empty items, or the same size. In every other case the service list calls shuffle() itself. The copy must be independent so that a later reshuffle of one list does not change the other. A test should check that equal sizes produce an equal but separate order, that different sizes trigger a fresh shuffle, and that the current track comes first.